The share-transfer test confirms that a received app appears in the history list. It never checks that the row's button is legible against its background, or that tapping it launches the installed app. A broken row button could pass unnoticed. The test should cover both.

Right now the test opens AnyShareHistoryActivity and checks that the listed text contains the app's name. Then it moves on to the first screen's "History" button. The row's own button, anyShare_history_button, is never looked at. A row whose text blends into its fill, or whose tap does nothing, would still pass. Other tests are moving from bare performClick to ScreenViews.assertReads and ScreenViews.tap. Those helpers check what a user would actually see and press, so I'll use them here as well.

I'll find the button by id and pass its current text color to assertReads, so the text is judged against its own fill. I'm not matching on a label string, since I'm not sure of the button's text. Then I'll tap it through ScreenViews and check the next started activity from the app's shadow. It should be an ACTION_MAIN intent, which is what launching an installed app looks like. A stricter follow-up could also check the package, but the action alone pins the launch path.